The dataset metadata binding no longer matches the accessors that the navigator view and navigation titles models expose, so it probably no longer builds and cannot fill in the step fields, separator, title texts or button states on the dataset navigation screen. The binding needs to read each value through the accessor that the models now provide. Titles and null handling should keep working as they do today.

Today, when datasetMetadataModel yields a non-null DatasetNavigatorView, the binding pulls the step-one, step-two and step-three fields, the continue and second button states, the separator model and the NavigationTitles through getters named after those roles, such as getStepOneFields and getContinueButton. When the titles object is non-null it also reads the subtitle, title and the next, save and back button states. The getter names on both model types appear to have changed, and this binding still calls the old ones. Since no other file changes with this one, the models probably already carry the new names, and only this file lags behind.

I will keep the local variables, the null guards and the comment that the titles come only from the navigator view. Only the accessor calls change: stepOneFields comes from getInformationPresenter, navigationTitles from getDatasetNavigation, continueButtonState from getDatasetStream, stepThreeFields from getStepController, separatorModel from getDatasetRepository, stepTwoFields from getFieldsGroup and secondButtonState from getSelectionStream. On the titles, subtitle comes from getDescription, nextButtonState from getInfoStream, saveButtonState from getTestStream and backButtonState from getStartStream. getTitle stays as it is. I am not renaming the local variables, so the rest of the binding that uses them needs no change. The new names are unclear and do not reflect their role, so I need to check each mapping against the model's field types. A mismatched pair that happens to share a type would compile and still show the wrong data. A test should bind a model with distinct values for each property and assert that each one lands in the right view. It should also cover a null navigator view and null titles, which must leave every value at its default.